In the user photo submit screen, the picker result check compares resultCode against a bare -1 and needs a comment to explain it. The check should read as a plain success test, matching the effort to replace magic result codes with named values across activities.

Right now onActivityResult in My_UserPhoto_Submit_01165 tests resultCode == -1 and then calls Boxing.getResult(data) and takes medias.get(0) for the upload. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment above it. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. That keeps the behaviour exactly the same, because the value is the same, and it lets me cut the comment down to its intent. I prefer this over defining a local constant, which would only repeat the framework one. It also fits the cleanup in Add_Friend_01168, where the 0xa1 and "qr_scan_result" literals give way to names from CaptureActivity_01202.

The indexing of medias is not touched. An empty or null result from Boxing.getResult would still fail at get(0), and the comment keeps that assumption in view. Other -1 comparisons elsewhere in the project probably deserve the same look. A test should confirm that a RESULT_OK return still reaches the upload path and that a cancelled result skips it.